The My Groupon screen's tests drive the whole activity just to reach a group-order list, and they pin down payment and details navigation that belongs to the screen. Order-list fragment tests should instead host a fragment on its own in a plain activity, the way the screen that shows it would, without each test repeating that setup.

Today OrderModuleFragmentTest builds a bare FragmentActivity with Robolectric, adds the fragment to android.R.id.content and calls commitNow, all inline in its own helper. GrouponOrderFragmentTest launches MineGrouponActivity instead, so it depends on that activity's radio tabs and its ClickOrderButtonListener behaviour. MineGrouponActivity is being reduced to a BaseSkinActivity with a single fragment layout, so the groupon test needs another way in. I'm putting one static helper in OrderTestSupport that takes a Fragment and returns the host activity, because both test classes already extend it. I'm not keeping a per-class copy or a custom host activity.

commitNow matters because the tests look up views such as xrv_data on the host right away. OrderModuleFragmentTest's tab() should just call the helper. The groupon test then builds GrouponOrderFragment.newInstance(-1, null). It should check that the first row still says 去付款, and that tapping the first good row starts MineOrderDetailsActivity with the order id as orderDetailsId.